The name-field binding in the basic-info edit flow throws its own graphql-package exception when the lifecycle is already destroyed. It should throw the standard lifecycle library's destroyed exception, so callers and cancellation handling see the usual type instead of a project-specific copy.

Right now bindNameFields checks the lifecycle state. When it is DESTROYED it throws app.graphql.LifecycleDestroyedException, built with the odd (null, 3) arguments, because a destroyed lifecycle never reaches STARTED and waiting would hang forever. That exception is a local copy of something androidx.lifecycle already provides. Code that catches the androidx type, or treats it as a form of cancellation, probably won't recognise ours. I'll import androidx.lifecycle.LifecycleDestroyedException, drop the app.graphql import, and call its no-argument constructor. Whatever the (null, 3) meant is unclear, and it doesn't apply to the library class.

The DESTROYED check and the STARTED branch stay the same, and only the exception type changes. I still need to check other users of the app.graphql class to decide whether to migrate them too or delete the class. Any catch sites that name the old type need a look as well. A test should drive bindNameFields with a destroyed lifecycle and assert that it throws androidx's LifecycleDestroyedException right away instead of suspending.